The item view holder's view fields are being renamed to names that better describe the widgets they hold: the title, the secondary label and body text, the divider, and the three buttons. This styling code in PrefsListener still uses the old field names, so it no longer matches the holder. It needs to use the new names, and the colours it applies must not change.

Right now this branch reads colours from a TypedArray and applies them to the item view holder. Index 3 goes to the title text. Index 2 goes to both the subtitle and the description. Index 1 is the separator background, with a fallback that resolves a theme attribute and then a colour resource. Index 7 goes to all three action buttons. The holder's fields are being renamed: titleView to titleText, subtitleView to labelText, descriptionView to bodyText, separatorView to divider, and firstAction, secondAction and thirdAction to primaryButton, secondaryButton and tertiaryButton. Each call site here has to follow. It is a pure rename. Each setter and each TypedArray index stays as it is, and I leave the eager fallback evaluation and the repeated getColorStateList calls alone so behaviour stays identical.

Other places that read the holder's fields probably need the same update, such as view binding, click listeners and any inflation code that assigns these fields, so I still need to search for the old names. The index comment above the block still describes the roles correctly, so it can stay. A test should check that, after theming, the title, label, body, divider and all three buttons get the colours from indices 3, 2, 2, 1 and 7. That catches any field that got swapped during the rename.